The login screen's code breaks Java naming conventions in a couple of spots. A private helper that saves the user's profile and opens the main screen starts with an uppercase letter, as if it were a type. The third-party login callbacks name an integer parameter just `i`. We want conventional, readable names with no change in behaviour, so that style checks pass and the code is easier to follow.

In LoginActivity, the private method `JumpMain(LoginLoginBean bean)` stores the nickname, address, grade and other fields through SpTool, then moves on to the main screen. It is called in two places. One is after a normal login sets the token header on OkGo. The other is in the branch that does not redirect to the identity screen. The uppercase first letter reads like a class name and trips lint rules for method names. I'm renaming it to `jumpMain` and updating both call sites. Because it is private, nothing outside this class can refer to it, so the rename stays inside the file.

The anonymous auth listener's `onComplete`, `onError` and `onCancel` each take an int named `i`. I'm calling it `action`, which probably says better what the SDK passes there. Renaming a parameter in an override does not affect dispatch, and none of the bodies read it. `onComplete` still passes uid, name and iconurl to `wxLogin`. No new test is needed. A build plus a quick login pass through both the normal path and the WeChat path is enough to confirm behaviour is the same.